Every place that drives a character sprite picks its part with a bare 0 or 1: 0 for the small three-head-tall figure, 1 for the waist-up portrait. This happens in the tournament screen, character selection, the rules screen and the mahjong table. Reading `show(mainObj, 1, false)` tells you nothing, and a swapped digit shows or hides the wrong part with no warning. The mini-figure setup also passes a bare 0 as its face image. I want these calls to say which part and which image they mean, with no change to what appears on screen.

Each character slot holds one CCSprite that carries two parts. The comment above initWaistUp says so: part 0 is the mini figure and part 1 is the waist-up. Callers choose the part through an int argument to create, show, updateMe and setPos. In this class the choice is always a literal 0 or 1. The only clue is sometimes a Japanese comment, and even that is unreliable. The story branch shows part 1 but carries the comment 三頭身表示, which describes the mini figure. So the literal and the comment already disagree in at least one place, which shows how easily the meaning gets lost.

I plan to give the two part indices names on CCSprite itself, KIND_MINI and KIND_WU, and use them at every call site. I considered an enum or separate showMini/showWu-style methods, because the two-part design invites that. Either one would change the signatures of create, show, updateMe and setPos. That would force a wider rewrite of CCSprite's internals, which probably index per-part arrays by this int. Named int constants keep the signatures and the runtime values unchanged, so this stays a readability change with no behavioral risk. The constants live on CCSprite because that class owns the meaning of the index.

The second literal is the face or image id passed to create for the mini figure. initMiniChar already loads RESID_MINI using CCData.IMG_MINI_TSUJO and then calls create with a face of 0. The waist-up path already passes CCData.IMG_WU_TSUJO or a face id. So CCData.IMG_MINI_TSUJO is the natural name for that 0. I still need to confirm that its value really is 0. If it is not, this substitution would change which mini image is selected, and I would have to stop and look closer.

The same pattern appears in other classes, and I want them all converted together so no raw 0 or 1 survives next to the named form. TCharacterSelection animates the large portrait and the grid minis. It also creates every mini with face 0, which gets the same IMG_MINI_TSUJO treatment. TRule creates and shows the minis in its header. MjTable uses slot 8 as the waist-up and the others as minis, including the branch in its hide loop that picks the part by `8 == i`. MjTable's mini create takes its face from game_data rather than a literal, so only its part argument changes there. Inside this class the calls to cover are the per-frame update loop, the member and new-character transitions, initWaistUp, initMiniChar, the opponent switcher and the slide-in helper.

The edge cases are about keeping the mapping exactly right. Every former 1 must become KIND_WU and every former 0 must become KIND_MINI, including the paired updateMe calls in the frame loop. I also need to leave alone the other small ints that sit near these calls but mean something else. Those are the slot index in initWaistUp, the setFlag(1) and clearFlag(1) layer flags, and the `slide = 1` frame offset.

For verification, a test should pin KIND_MINI to 0 and KIND_WU to 1, and IMG_MINI_TSUJO to the face value formerly passed. With those fixed, every screen should behave as before. It is also worth walking through the tournament flow, from the member screen through opponent switching, the story pages and the new-character reveal. That checks that the waist-up and mini figures still appear, hide and slide in the same places.